The Xiaomi ad adapter code is hard to read because its names are vague. Locals are called tempBanner, temp, viewGroup1 and s, the loadAd parameter is called adTypeListener even though it holds an ad type, and there are leftover unused variables. A cleanup is wanted so that names say what they hold and dead locals are gone, making the banner and reward-video paths easier to maintain. Behaviour must not change.

In XIAOMIApi, showing a banner removes a HolderBanner from mBannerMap into a local named tempBanner. It then checks the holder's frame layout and passes the holder to BannerUtils.showBannerView. I am renaming that local to holderBanner to match the type, the matching parameters in BannerUtils and the matching local in BannerLoader. loadAd takes an int called adTypeListener and switches on it, with only case 3 routing to loadRewardVideo. That name is misleading, so it becomes adType. In loadRewardVideo, params is copied from cell.params and should be dropped if nothing in the method uses it; I still need to check that. The redundant second mBannerMap.remove(slotId) in the null-frame branch stays as it is, because this pass is rename-only.

The related files get the same treatment. BannerUtils renames temp to bannerWidth. BannerLoader renames viewGroup1, s and i, and drops the write-only isCallLoadSuccess flag. HolderBanner renames its constructor parameters and its worker field. In BannerUtils I also want to drop the redundant int cast on the height calculation. That product and quotient are already int arithmetic, so the result is unchanged. Behaviour checks should pin down a few things: show returns false for a missing holder or a null frame; loadAd returns false for types other than 3; and banner sizing gives the same width and height before and after. Any reflection or string-based lookups of the renamed field probably need a quick look, though likely none exist.